The native article page cannot use ArticleView the way the reading screens need. ArticleView can only be built in code, so it cannot be inflated from a layout as the page's root view. It also has no way to be told which post to show and fetch that post itself. We want the reading fragment's view to be an ArticleView inflated from a layout. That view should take a post id and load it from the article store through whatever loader molecule is configured with. This lets native rendering show real posts.

Right now ArticleView has only a Context constructor, which calls super with null attributes. A layout inflater looks for a (Context, AttributeSet) constructor, so the view cannot be inflated from XML. I'll add that two-argument constructor to hold the field setup, and make the one-argument constructor delegate to it with null attributes. Code that builds the view programmatically then behaves as before.

Loading is the larger gap. ArticleLoader is an empty concrete class, so the configured loader cannot be asked for anything. I'll make it abstract with a load method that takes an ArticleKey and the view's listener, ArticleView$3. NSArticleLoader implements it by calling ArticleStore.getAny with the user token and the post id, and adding a callback on Queues.BIND_MAIN. The result therefore comes back on the main thread. On the view side, the load entry point starts a "ArticleLoad" trace section and asserts the main thread. It calls Globals.checkConfigured so an unconfigured molecule fails loudly instead of hitting a null loader. It then hands the key and listener to Globals.articleLoader. I route through the global loader rather than reaching into ArticleStore from ArticleView, because molecule's api package shouldn't depend on newsstand's store. I still need to confirm the matching endSection happens in the listener or callback path on both success and failure, or the trace section stays open.

The fragment also needs its R import switched to the magazines package to match the layout ids. A test should host NativeArticleReadingFragment in a plain activity, with molecule configured and a client config cached. It should assert that the fragment's root view is the ArticleView with id article_view, and that the server receives a request for the post. It should also check that the view has no article while the store hasn't answered yet.